The choose-details fragments still read their view binding through a Java-style getBinding() call, while the shared fragment base is moving to idiomatic Kotlin properties. The rate details screen should read its views the same way as its siblings, so the code stays consistent and keeps compiling as the base class changes.

In ChooseDetailsRateFragment, each overridden view property (ivBack, receivedIv, likeCountTv, dislikeCountTv, resultTv, commentRv) gets its view from getBinding()?. Every getter reads the binding again on each call. If the binding is null, for example before the view exists or after it is destroyed, the getter returns null, and callers already have to handle that. The sibling fragments, such as ChooseDetailsVsFragment and QuestionYesNoFragment, are moving to a `binding` property, and QuestionYesNoFragment is also turning its getX() overrides into `override val`. If the base class now exposes `binding` as a property, the old accessor call here probably no longer fits. So I switch each getter to `binding?.` and keep the null-safe chain exactly as it is.

I keep tvQuestion, secondResultTv and commentCountTv returning null. I also leave the unassigned mReceivedSecondImage untouched. This is only a rename, and no behaviour should change. A quick test should check that each property still maps to the same view (ivPreviewImage, myRatingResultTV, commentInclude.rvComments) and that each one is null when there is no binding. Other subclasses of the shared base still need a look for any leftover getBinding() calls.